When a seller registers a sale from Cuenta's "Vender" screen, there is no way to record that the customer has already paid. Every sale ends up pending even when the money was received in hand or via Nequi. Sellers need to mark payment at registration, and the receipt should show the sale as paid.

Today the seller test fills the form with a raffle, one random number, the customer's name and WhatsApp, and the payment method ("Nequi"). It then clicks "Registrar venta de 1 número". The receipt shows "Venta registrada" with the sale code and the "Código de vinculación" claim code that the seed buyer uses in "Vincular compra". Nothing in that flow states whether the money arrived, so the sale probably stays unpaid until some later step marks it.

I want a switch on the form whose label names what it means, "Pago recibido". When it is on, the sale is registered as paid, and the receipt carries a "Pagado" badge next to the code. The form, the order-creation call and whatever status field the backend sets will need changes in other files. The claim code must still appear for a paid sale, so linking keeps working. The test should toggle the switch after choosing Nequi and assert the badge. It should also keep asserting the code and claim code, then continue to the buyer linking the purchase.